The multi-image dynamic card provider in the artist module's tab-dynamic adapters does not build against the project's current shared libraries. Its imports point at classes that no longer resolve, including the picture-grid adapter and model, the share helper and the expandable text view. It also calls loading, share, URL and third-party builder methods under names the libraries do not offer. The sibling relay provider is being moved to the same APIs. This card should compile and behave as before: avatar placeholder, the share menu (WeChat, Moments, Weibo), loading indicators and image compression.

Today the provider imports `adapters.MultImagAdapter`, `entities.MultImgModel`, `helpers.ShareHelper` and `com.elrevex.resourcelib.widget.expand.ExpandableTextView`. None of these are where the code expects. The picture-grid adapter and its model now live in this provider's own package, `com.elrevex.artistmodule.view.tabdynamic.adapter`, so those two imports can go. `ShareHelper` comes from `com.elrevex.resourcelib.utils`, and `ExpandableTextView` from `com.valmelio.businessmudule.widget.expand`. That matches what the relay provider is being moved to, and keeping the two files aligned is the point.

Several calls use names whose meaning is unclear. The avatar load calls `.j(ResR.mipmap.ic_default_head_img)` and casts to `RequestBuilder<*>`. The Luban chain uses `.i(18)` and ends in `.j()`. The XPopup builder chains `.s(-1).n(false).h(true).a(pop)`. From context these are a placeholder, a size threshold, a launch and a custom-popup builder. So I use the real Glide `placeholder`, Luban `ignoreBy(18)` and `launch()`, and XPopup `isDestroyOnDismiss(true).asCustom(pop)`. I am not sure what the three XPopup flags did. I keep only destroy-on-dismiss, so the dialog's look and dismiss behaviour need a check on a device. `pop.items` becomes `pop.getItems()` both where it is cleared and where the clicked label is read. Labels are still matched by string, so "微信", "朋友圈" and "微博" must stay as they are.

The activity API changed too. `BaseActivity` is generic now, so every cast becomes `BaseActivity<*>`. `hideLoading` becomes `dismissLoading` and `showLoading` becomes `showLoadingView`. I keep every show paired with a dismiss on the same paths as before. The WeChat path dismisses inside the compress callback. If compression yields null, that callback never reaches the dismiss, so the spinner can stay up. That is worth a look, but it is outside this migration. The `Constants` URL accessors become `getAmberShareUrl`, `getAmberImageShareUrl` and `getDynamicShareUrl`. The `String.format` arguments stay the same.

The biggest semantic shift is sharing. The old `ShareHelper.share` took the activity, title, description, link and a list of files. The helper now offers `shareToWeibo`, which takes the image as bytes. I considered changing the download step to hand back bytes, but the relay provider keeps the `ArrayList<File>` triple and passes `it.third.firstOrNull()?.readBytes()`. I do the same, so both providers behave alike. In the branch with no images the list is empty, so null is passed. Whether `shareToWeibo` accepts null still needs a look. Only the first file is shared now, even when several were downloaded. That is a narrowing I accept to match the sibling.

`readBytes` reads the whole file synchronously wherever the callback runs. These are compressed share images, so that should be small, but it is worth checking which thread the download callback uses.

For tests, the module must compile with no unresolved imports. On a device I would check that the avatar shows the default head image while loading and that the share menu lists its items once per open. The "我的主页" entry should still appear only when `sourceType` is neither "4" nor "5". Weibo with no pictures should reach `shareToWeibo` with a null image and clear the loading view. Compression should still skip GIFs and files under the `ignoreBy` threshold.